Ad pacing and ad unit selection should follow the remote configuration the app now fetches at startup, and use the built-in defaults until that configuration arrives. That way the full-page ad interval and the chosen ad unit can be tuned without shipping a new build.

Today the controller multiplies the configured interval in seconds by 1000. If lastShownTime plus that delay is still later than the current time, it clears interstitialPending, so a recent interstitial keeps later starts banner-only. It then asks the config for an ad unit for the activity and returns early if there is none. The config now comes through the application, which implements ConfigProvider and hands out the shared com.dravador.common.AppConfig, either the fetched one or a fresh default. That class probably exposes the interval as getFullpageImpRateSec and the unit choice as pickAdUnit, so the controller has to call those names.

I'd rather switch the call sites than add alias methods that wrap the old names, because aliases would leave two ways to read the same value. The timing logic and the null check stay as they are. Other users of the old accessors still need a look. A default AppConfig must yield a sensible rate before the fetch finishes. A large remote rate could overflow the int delay, which is worth checking. A test should confirm that with a 60-second rate, an interstitial shown at T suppresses until T + 60000, and that a null ad unit loads nothing.